The insets padding listener is written against opaque, hard-to-read types and methods (r_2, z0, s, insets.a.f, bars.a/b_2/c/d). That makes it unclear what it does and awkward to call from the activity. It should use the standard AndroidX window-insets API directly. Behaviour must stay the same: system-bar insets plus a fixed margin are applied as padding, and the insets are passed on unconsumed.

Today the listener implements an interface with a single method `s(View, z0)`. It reads insets through `insets.a.f(7)` into a `D.c_2` and pads the view with that object's fields `a`, `b_2`, `c` and `d`, each plus `this.padding`. Because of the names I have to infer which field is which side. The order passed to `setPadding` suggests left, top, right, bottom. The method also returns the incoming insets object untouched, so children still see the insets. I want to implement `OnApplyWindowInsetsListener` and `onApplyWindowInsets` with `WindowInsetsCompat`. Then `getInsets(7)` yields an `Insets` with named `left`, `top`, `right` and `bottom`. I keep the type mask 7 and the null-check message exactly as they are, so the behaviour stays the same.

The caller in `MainActivity` builds a `z0` wrapper and reads `.insets` off the result. It has to change to `WindowInsetsCompat.toWindowInsetsCompat(insets)` and `.toWindowInsets()`, and it needs a new import. Any other users of `r_2` or `z0` for this listener probably need the same treatment, and I should check for them. A test should apply known insets and a known padding, check that each side equals its inset plus the padding, and check that the returned insets are the same instance that was passed in.